When the branch list is not in class mode, the second view still filters by whichever class entry is selected, so it does not list every branch. It should list all branches from every class. Separately, searching should match real branch entries only, not the class header at the start of each row.

In case 1 the code always splits classEntries[selectedIndex] and walks allRows, keeping only the row whose first element equals that class name. That makes sense in class mode. Outside class mode there is probably no meaningful selected class, so the view shows one class, or possibly fails on a bad index. When isClassMode is false, I clear visibleRows and fill it with every entry of every row, splitting each one on ";". Element 0 of each row is the class key, which the existing filter compares against strName[0], so I start at index 1. I keep the existing filter loop but add isClassMode to its loop condition and leave strName null outside class mode, so that loop never reads it there.

The search loop further down starts at j = 0, so it splits the class key too and checks fields 1 to 3 on it. That can match falsely, or can go out of bounds if the key has fewer fields. Starting it at j = 1 matches the new listing. A test should check three things: with class mode off, every branch from all classes appears and no class-key rows do; class mode still filters by the selected class; and a search term that appears only in a class key finds nothing.